The recipe registration in mcreator_bullet wraps every plain integer stack size in a cast like (int)(1). The casts do nothing and make the recipe line hard to read. The recipe should stay exactly the same, written plainly, to match the cleanup across the mod.

In load(), GameRegistry.addRecipe gets new ItemStack(block,(int)(1)), and each ingredient stack wraps its count the same way. The literal 1 is already an int, so the cast adds nothing. It is only noise that makes the shape-and-mapping array harder to scan. The same pattern turns up in the rifle classes, which get the same treatment. One of them, mcreator_rilfe, also drops widening casts such as (double) before adding 0.001D and a (float) before assigning 3. ChannelHandlerHuntingMod drops an (INetHandler) cast.

Here I just write 1 for the output stack and for both ingredient stacks. I leave the pattern strings "XXX", "X4X", "X7X", the '4' and '7' keys, and the item fields alone, so the recipe is behaviourally the same. The comment saying X has no mapping still holds. A check should confirm that the bullet still crafts one block from the two ingredients in their slots.